The shop and other model classes tag their JSON keys with an annotation whose name, `c` from `com.google.a.a`, is unclear, and whose attribute `a` says nothing. Readers cannot tell from the code how fields map to the server's JSON. We want these models to use Gson's standard, readable field-name annotation, with every existing JSON key still mapping to the same field.

Today each renamed field in ShopOffer, such as `longId`, `offerTitle`, `offerPrice`, `discountType`, `isStar` and `isTrending`, carries `@c(a = "...")` to bind it to a snake_case key like "long_id" or "is_star". The purpose is probably the same as Gson's `SerializedName`, but the names hide that. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each tag as `@SerializedName(value = "...")`, copying the key strings character for character. I keep `value =` explicit because it mirrors the old `a =` and makes the swap easy to check side by side. Fields with no annotation, such as `access`, keep relying on their field name matching the key, so they stay as they are. Field types stay the same too: prices as Strings, `discountType` as int, the boolean flags.

The same swap has to go through every model in the shop package and in the models package: ShopBasicInfo, ShopInfo, TrendingOffer, UsedOffer, ShopContact, ShopImage, City, ReferralCode, SearchObject and UserInfo. Any other class still importing `com.google.a.a.c` needs it too. The Gson dependency and any shrinker keep rules probably need a look so the annotation survives release builds. A test should parse a sample offer JSON and assert that "long_id", "discount_type" and "is_star" land in `longId`, `discountType` and `isStar`. It should also check that serializing writes the same keys back.